The adapter that lists a member's commented products still calls ColorSpanBuilder through highlightPrefix, highlightPrefixAndSuffix and highlightSuffix. The other adapters and the goods detail screen are moving to one shared naming for the same three cases: prefix only, prefix plus suffix, suffix only. This adapter needs to follow that naming so it compiles against the builder and keeps colouring the promotion rule text in f43e66 beside the article title.

Today the adapter builds the product name from rulePrefix, articleTitle and ruleSuffix, and branches on which of prefix and suffix are non-empty using UrlHelper.isNullOrEmpty. In each coloured branch it builds a ColorSpanBuilder from the joined string, calls one of the highlight* methods with lengths and R.color.f43e66, and sets the built span on holder.productName. When both are empty it sets the trimmed title instead. The call sites elsewhere (MemberBrowseRecorderAdapter, FollowListAdapter, MoreActivityAdapter, GoodsDetailFragment) are moving from highlight* or color* names to setPrefixColor, setSegmentColor and setSuffixColor. So this file breaks unless it follows.

I rename the three calls and leave everything else alone: the same branches, the same string joins, and the same arguments in the same order. That includes the suffix case, where the suffix length is passed before the title length. I don't reorder anything or change the untrimmed title here, even though MemberBrowseRecorderAdapter and FollowListAdapter trim it. Doing either would change where the span falls, and that goes beyond a rename. I am assuming the new methods keep the old signatures and meanings. I still need to check the builder itself, and search for any remaining highlight* or color* callers.

A test should pin down the rendering for prefix only, prefix plus suffix, and suffix only. The coloured spans must cover exactly the rule text and leave the title uncoloured. When both parts are empty, the text must still be the trimmed title.